The home-flow mapper classes call the Kotlin runtime's internal null-check class directly for their parameter checks. Those checks should go through the project's own null-check helper, used consistently across mappers and adapters, so they stop depending on that internal class without changing behaviour.

Today InitialLoadMapper's apply casts the incoming object to LocationState. It then calls Intrinsics.checkNotNullParameter on the view model, the action, the constants result and the location state, each with its label string ("this$0", "$action", "$appConstantsResult", "it"). The checks themselves are fine; the problem is the direct dependency on kotlin.jvm.internal.Intrinsics. I want every such call to use the same helper in s6.f: f.n for parameter checks, f.m for expression-value checks and f.k for plain not-null checks. That keeps argument order and label strings as they are, so only the import and the call targets change.

This only works if f.n fails on null the same way and carries the label, which I still need to confirm. The same swap has to happen in HomeFlowFunction, MerchantRewardsLocationMapper, UserLocationHandler, FunctionAdapter and probably other files. A test should check two things. Passing null for the location state still throws and names "it". Non-null inputs still reach the switchMap path unchanged.